The fragment and bottom-sheet base classes wrap standard Fragment callbacks and accessors behind short opaque names such as O, Q, j0, i0, l and s. Readers cannot tell which lifecycle step or context lookup is meant. The pages should use the framework names directly, so code and comments are readable.

Today BaseFragment routes onCreateView to an abstract O and onDestroyView to Q. Q sets a flag F. It also exposes l() for getContext(), j0() for requireContext(), i0() for requireActivity() and s() for getChildFragmentManager(). BaseSheet has the same pattern with y0, t0 and Q. In this runnable, the comment says the binding is nulled in Q(), and the context comes from fragment.l(). Neither tells a reader anything without opening the base class. The plan is to remove the wrappers and have subclasses override onCreateView and onDestroyView themselves, calling super. That is cleaner than renaming the wrappers, which would keep an extra layer for nothing.

Here that means fragment.getContext() in place of l(). It stays nullable, so this is getContext() and not requireContext(), which could throw. The comment should name onDestroyView(). Every other caller has to move too: HistoryFragment, HistoryObserver, TextQrSheet and WifiQrSheet, plus probably callers of y0, t0 and s that still need a look. Whatever read F also needs checking. A test should confirm bindings are still cleared on view destruction and the grid still gets its context.